Several fragments in the photo-editing code use bare integer literals where Android has named constants. Examples are background colours set to 0, EXIF orientation checks against 6, 3 and 8, and the API-level check against 23. A reader has to already know that 6 means a 90° rotation or that 23 is Marshmallow, and that makes the code hard to review and easy to get wrong. Please replace these magic numbers with the platform's named constants across the editor fragments, including this text fragment, without changing behaviour, so that the intent is clear at a glance.

In this fragment I see three kinds of raw literals. The background-selection click handler and the blur-refresh code clear photoView's and topSizeLayout's backgrounds with setBackgroundColor(0). The image-loading path reads TAG_ORIENTATION from ExifInterface and compares the result to 6, 3 and 8 to choose a 90, 180 or 270 degree postRotate. checkPermissionAndPick compares Build.VERSION.SDK_INT with 23 to decide whether to skip the runtime permission request. Each literal is correct, but none says what it means. The EXIF values are the worst case, because the mapping from value to angle is not obvious, and in sibling fragments comments had to spell it out.

The fix is a like-for-like swap. Color.TRANSPARENT is 0, ExifInterface.ORIENTATION_ROTATE_90/180/270 are 6/3/8, and Build.VERSION_CODES.M is 23, so behaviour cannot shift. I keep the comparison structure, the logging and the default of 0 passed to getAttributeInt exactly as they are. Mirrored and unknown orientations still fall through to the identity matrix. I am not restructuring this into a switch or a shared helper, even though the same rotation ladder appears in several fragments. That would be a separate refactor, and the goal here is readability with zero semantic change. I also need to confirm that Color is imported in this file.

The same pattern runs through the other fragments: the cascade editor, photo text, image edit, PiP and collage. I apply the same substitutions there. The collage fragment also has a few more literals, such as drawColor(-1), new Paint(1), setStretchMode(0), string permission names and the "window" service name, and those get their named equivalents too. Since nothing should change at runtime, a test should confirm that images tagged with each EXIF orientation still rotate correctly. It should also check that a pre-M path still calls pickImage directly and that backgrounds still clear to transparent.